The camera settings screen can crash when a device answers a settings request before the camera's profile has loaded, or after it has been cleared. Several response branches write to or read from the profile without checking that it exists. These include the manual turn-off schedule reset, the device rename, the image-rotation toggle, the cloud-recording schedule refresh and the SD-card record mode. A missing profile should not crash the screen. The UI updates that do not depend on the profile should still happen: the camera name, the broadcast and the handler message.

In this response callback, the profile field on the activity is assumed to be non-null in several branches. Other branches already guard it. In the 1793 rename path, sTitle is assigned straight after setName. In the turn-off branch, the loop condition checks cScheduleTurnOff and its valueList but not profile itself, and the upDateScheduleDialog call below dereferences profile.cScheduleTurnOff unconditionally. The rotation branch checks profile in the if, but its else still writes iCameraImageRotate, so an unchecked switch with a null profile throws. The cloud branch guards the iCloudRecord write but then reads cScheduleCloudRecord whenever cloudOn is true. The subrequest 97 path writes cSDCard.recordModel with no check on either profile or cSDCard.

I'll guard each dereference locally rather than return early at the top when profile is null. The branches do profile-independent work that must still run. Rename updates cameraInfo and the name text and sends the broadcast. The SD-card path sends message 7 to uiHandler. The turn-off path must still refresh the schedule subtitle, as the existing comment says. Bailing out early would drop all of that.

For the turn-off branch, I'll pass null to upDateScheduleDialog when profile is missing. The existing comment says a null schedule skips the loop but the subtitle is refreshed either way. That suggests the method already tolerates a null schedule, but I still need to confirm that in its body. For cloud, I'll skip the schedule refresh entirely when profile is null. I'm choosing not to pass null there, because that branch's intent is to show the profile's schedule. The rotation else becomes an else-if on profile, and the 97 write gets a combined profile and cSDCard check. The comment there should then say the profile holds the new mode only when present.

Tests should drive each response code with profile set to null. For 1793, they should confirm that the camera name and broadcast still happen without sTitle. For the turn-off response, upDateScheduleDialog should be called with null. For the rotation response with the switch unchecked, nothing should throw. For cloud on, the schedule refresh should be skipped. For subrequest 97, message 7 should still be sent, and the same holds for a profile whose cSDCard is null. With a populated profile, behaviour should match what happens today. I should also look at whether other callbacks on this activity have the same pattern, though that is outside this change.